Logging out from any progress-capable screen goes through a token-invalidation call on an HttpHelper API client that no longer matches how HttpHelper exposes request control. Logout should disable further requests through HttpHelper's current entry point, clear the logged-in flag, and open InvalidTokenActivity. Activities also need an overridable way to look up views by id.

Right now BaseProgressActivity.logout() calls HttpHelper.ApiClient.setTokenValid(false), then clears the logged-in flag through the app component, then starts InvalidTokenActivity. HttpHelper's companion already has setRequestEnabled(boolean), and it is becoming static with a top-level static counterpart. So from Kotlin the natural call is HttpHelper.setRequestEnabled(false), not a separate ApiClient object. I keep the order the same: requests are disabled and the flag is cleared before the activity starts, as the existing comment says. One thing still needs a look: whether setRequestEnabled(false) blocks in-flight or later calls in the same way the old token flag did. I can't assume that.

I'm also adding an open findCachedView(id) on the base class. By default it just returns findViewById(id), which gives subclasses one place to plug in caching if they want it. The android.view.View import comes in with it. A test should check that logout() leaves requests disabled, clears the logged-in flag, and starts InvalidTokenActivity as the next intent. It should also check that findCachedView finds the same view as findViewById.